On the small-class data screen, two editing bugs. The character counter under a text field shows the cursor position, not the text length, so it reads wrong after deleting text or editing mid-string. Also, after tapping outside a field to finish editing, the field stays in edit mode. The next tap on its edit icon then behaves wrongly. The counter should show the real length, and a tap elsewhere should end edit mode cleanly.

The counter in onTextChanged uses start + count. That matches the text length only when the change is at the end of the field. If I delete, paste or insert in the middle, the number is the end of the changed range, not the length. The CharSequence passed in is already the whole current text, so s.length() is the right value, kept over the fixed 15 limit.

For edit mode, dispatchTouchEvent already hides the keyboard and calls saveEditedField when a touch lands outside the focused field. It never clears nameEditing, descriptionEditing or ruleEditing, though. The flag stays true, and the icon's onClick probably reads a stale state on the next tap. I can't just reset all three flags on every outside touch. The event is still passed on to its target, so if the touch is on that field's edit icon, the onClick toggle would run against an already reset flag. I'll add a touches helper that checks the raw touch point against the view's global visible rect. Each flag is cleared only when its own icon isn't touched. A test should check that the counter is correct after a deletion, that tapping empty space ends editing, and that tapping the icon still toggles once.